The banner ad lifecycle code in FolderNameScreen and its sibling screens is hard to read. Each onPause, onResume and onDestroy copies the adView field into an oddly named local, such as adManagerAdView, before null-checking it, and swallowed exceptions are named "unused". Tidy this into plain, readable code with no behaviour change.

Right now onPause, onResume and onDestroy each copy this.adView into a local called adManagerAdView. They null-check that local, then call pause, resume or destroy on it, all inside a try whose catch names the exception "unused". The local adds nothing. These callbacks run on the main thread, and nothing here reassigns adView between the check and the call, so the copy gives no real guard. The name is also unclear, since the field's type is AdView. I'll check this.adView directly and call the method on it. I'll rename the catch variable to "ignored" so it's clear the swallow is deliberate.

The order stays the same. super.onPause and super.onDestroy still run after the guarded block, and super.onResume still runs before it. The catches still swallow everything, and the null case the comment describes still needs covering when offline or after the early return in onCreate. The same pattern repeats in FolderVoiceScreen, FolderVoice2Screen, FolderName2Screen and PLayerScreen. PLayerScreen also uses a BaseAdView local whose import should go once it's unused. Tests should confirm that each lifecycle callback survives a null adView without throwing.